The Unit class has field and method names that do not say what they hold. `stance` is really the unit's registry id. `direction` is its state. `startCol`/`startRow` are where it is heading. `sound` is the guard's sight radius. `moveTimer` counts blocked move attempts. `frameIndex()` returns terrain blocking bits. `setDirection()` sets the state. Code that reads these fields is hard to follow and easy to get wrong. I want the members renamed to match their meaning, with every caller updated, and gameplay left exactly as it is.

Today the fields in Unit mostly do not match how the code uses them. `stance` serves as the map index in `map.blockBits[u.stance]`, is passed to `map.nextAt`, and is stored as the partner link in `range`, so it is the unit's id. `direction` is only compared against values like 2, 4, 5, 6 and 7 and is written by `setDirection`. That method's own comment already talks about recording "the state" and choosing the animation from it, so the right name for both is state. The lasso code checks arrival by comparing `col`/`row` with `startCol`/`startRow`, and carriers copy those to their partner as the place to go, so they are destinations. The guard comment calls `sound` a sight radius. In UnitController, `moveTimer` is incremented on each blocked attempt at the centre and reset to 0 after a valid move. `frameIndex()` picks terrain flag bits by unit type.

The rest follow the same logic but I have less direct evidence. GameWorld compares `targetRow` against the sub-cell offset from centre 8, which makes it a movement step, so it becomes `moveStep`. `targetCol` probably holds the unit's unmodified step, so it becomes `baseMoveStep`. `deferedCol`/`deferedRow` are seeded with the spawn tile in `setPosition` and probably track where a target was last seen, so they become `lastSeenCol`/`lastSeenRow`. `extra` probably holds the id a guard is chasing, so it becomes `chaseTargetId`. `targets` is the per-slot piece array filled by `addAmmo` and `assignTarget`, so it becomes `slotPieces`. Before settling on these three guesses I want to grep their readers once more.

I am doing a straight rename and not wrapping the fields in accessors or grouping them into sub-objects. The whole codebase reads and writes these public fields directly. Accessors would touch every call site anyway and add nothing. A pure rename keeps the bytecode behaviour identical, which is the point.

One edge case matters inside `setDirection`. Once the field is called `state`, the method's parameter of the same name would shadow it, and `state = state` would silently do nothing. I am renaming the parameter to `newState` and using it in both the switch and the assignments. That way type 6 units, and type 0 units in animation 6, still just record the value, and other units still pick an animation first. The `reset()` body and `setPosition` must clear and seed exactly the same slots under their new names. `setPosition` still sets home, destination and last-seen to the spawn tile and puts the sub-cell at 8.

The rename has to reach every user. UnitController calls `setState`, bumps `blockedTries` against 15, and copies `destCol`/`destRow` to partners. ActorUpdater uses `id` for block bits and map chaining, `state` for release checks, and the radius comment. GameWorld's `moveActor` uses `state` for the double-step cases and `moveStep` for the centring gate. The javadoc in `addAmmo` and the state 3 comment in `setState` mention `targets` and need the new name too. Other files certainly use `frameIndex()` and the remaining fields; the compiler will flag any I miss, but comments in other files that name the old fields also need a look.

A test should pin the behaviour down across the rename. It should check that `setState(3)` on a type 1 unit still picks the animation from `slotPieces[slot].kind`. It should check that `setState` on a type 6 unit stores the value without changing `animation`. It should check that `blockMask()` still returns 8 for type 22, 2 for type 4, and 49 or 33 depending on bit 2 of `flags`. Finally, a scripted movement run should show `blockedTries` reaching 15 and triggering the sidestep exactly as the old counter did.